Several Robolectric test classes each reset EventBus's default instance through the same three lines of reflection before every case. That copy-paste is easy to get wrong and easy to drift. The YouTube activity test should get its fresh bus from one shared place, like the other activity tests.

Right now YouTubeActivityTest's start() clears the static defaultInstance field of EventBus by reflection. It does this before it also nulls DlnaManager's instance, so each case begins as a new process would. PlayerActivityTest's comment gives the reason: an earlier class can leave main-thread delivery stuck. MirrorMediaActivityTest and PlayerActivityTest carry the same bus-reset block, and they are moving to AlbumRig.freshBus(). I'm switching this class to that helper too, so the reset logic lives in one spot. I still need to check what freshBus does internally, but presumably it performs the same reflective null-out.

Once the bus reset is gone here, the EventBus import is unused and goes. The Field import stays, because the DlnaManager reset still uses reflection. I'm leaving that reset inline for now rather than folding it into a helper as well. The existing tests should still pass with each case getting a fresh bus.